The card key manager no longer builds against the current SIM key service interface and the shared helper classes it relies on. Several of its methods carry names the interface does not declare. One of them is still marked as an override of a method the interface no longer has. It also calls helper and session methods under old names and signatures. Until this is fixed, the module holding this class cannot compile, and nothing that uses the card through the service interface can run. The class should line up with today's interface and helpers, and its card behaviour must stay the same.

This class implements SimKeyService and sits between callers and the card session. It builds APDU strings, sends them through session.transmit or through a CissSession wrapper, and turns status words into CardException. Today it no longer matches the types around it. Two methods carry names the interface does not use. The PIN method is called submitPin, and the chunked method that sends data to the card in blocks of at most 224 bytes is called encryptChunked. Both are marked @Override, so the compiler rejects them. checkHmac is also marked @Override, but the interface probably no longer declares it.

The main fix is to rename the methods to what the interface expects: getPinRetryCount for the PIN call and decryptData for the chunked one. I keep their bodies and return types as they are, because the interface contract is what callers depend on. For checkHmac I drop the annotation and keep the method public rather than deleting it. Other code may still call it on the concrete class, and that still needs a look before anyone removes it. The PIN method already returns an int, so the new name fits. I still want to confirm that callers who used the old name move to the interface method.

The helper calls have drifted too. Every use of CryptoUtils.encryptHex goes through CryptoUtil instead. That covers the hash-derived module strings and the HMAC and token paths. The CissSession step that starts a certificate or key operation with an operation code, the key index, a flag and a p2 or alg value is now sendCert, not sendCommand. I change all three call sites, in the certificate send, the chunked path and the wrapped-key import, so that none is left on the old name. I keep the arguments the same, since only the name has changed.

checkSlotId now takes a hex string, but findSlotByName still returns a byte. I convert with HexUtils3.toHex(pair). I need to check that HexUtils3 has an overload that takes a single byte and always gives two digits, because a slot like 0x05 must come out as "05" and not "5". A slot byte that reads as negative, such as 0x80 and above, must also give a proper two-digit form and not a sign-extended one. For the lock PIN check, I pass StrUtil.anyEmpty its arguments directly, not wrapped in an explicit Object array. The varargs signature has probably narrowed, and the direct form works either way.

I do not touch the status-word handling or the error code 500001 used for empty input. The PIN length limits of 5 to 16 also stay as they are. CardException has gained a constructor that takes a status-word string. It maps four hex digits to 0x400000 combined with the parsed value, and anything else to 999999. This class keeps using the integer-code constructor, so its codes do not change. Callers elsewhere that invoked the renamed methods, or that built CissSession commands directly, probably need the same renames.

Tests should cover the following. getPinRetryCount and decryptData resolve through a SimKeyService reference. decryptData still splits the input at 224-byte boundaries, including an input that is an exact multiple of 224 and one just over it. checkSlotId receives a two-character hex string for small and high slot values. The lock-PIN path still throws 500001 when lockPin, key or value is empty. I would also run a build check that nothing still calls sendCommand or CryptoUtils.